The data model classes in the model package mark their JSON field names with an unclear `b_2` annotation imported from `w6`, not with Gson's standard `SerializedName`. This makes the models hard to read and ties them to an odd dependency. We want every model to declare its JSON keys with Gson's `SerializedName` and keep the same key strings, so API parsing behaves exactly as before.

Right now `ProgramMerchandise` annotates each constructor property with `@b_2("...")`, for example `variantname`, `isoutofstock`, `is_required` and `programmerchandisevariants`. The annotation comes from `w6.b_2`. Its meaning is unclear, and probably only the Gson setup knows to honour it. Sibling models use the same pattern: `ProgramMerchandiseVariant`, `UserInboxCategoryGroup`, `MinistryMembership`, `MinistryPosition` and `ProgramQuestion`. So swapping the annotation in one file alone would leave the codebase mixed. I am making the same swap across the whole model package.

The change is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string character for character, because any typo would quietly turn a field into null. Property names, visibility and the Parcelable code stay as they are. The comments about read and write order still hold, since the parcel logic is not touched. I still need to check that the Gson dependency is on the classpath and that nothing else refers to `b_2`. A useful test deserializes a sample JSON payload for `ProgramMerchandise`, including its nested variants, and asserts that each field maps to the right value.